When the system recreates the T4s background-switch screen, for example after a configuration change or when the process restores saved state, the screen comes back without its device. The background pages lose the device they belong to, and the picture lists that showed before are no longer populated. The same screen reached through normal navigation shows them fine. The wanted outcome is that a recreated screen rebuilds its pages for the same device (and, for the background pages, the same slot) and lists that device's pictures again, exactly as on first open.

Today T4sSwitchBgFragment and T4sSwitchWeatherBgFragment take their MHardware, and for the background page the view_pager_position, only through constructor arguments that are stored in fields. Both have an empty handleBundle. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor and hands back only the arguments bundle. Neither class has a no-argument constructor, and nothing is put in arguments. So the restored page either cannot be built or comes up with a null mHardware and position 0. Either way the picture list stays empty.

Rather than working around this in the activity, for instance by re-creating the fragments and swapping them in, I'll follow the pattern the base class already suggests. MqttBaseFragment1 calls handleBundle with a bundle, probably the arguments. The existing constructors keep their signatures so callers don't change, but they now also write the device under "data" and, for the background page, the position under "view_pager_position" into a Bundle set as arguments. I add public no-argument constructors, and handleBundle reads both values back. MHardware is already put into an Intent extra as a Serializable, so getSerializable works for it. Position defaults to 0 via getInt, which matches the first_id slot, but it is always written, so that default shouldn't matter. I still need to check that the base class calls handleBundle before anything uses mHardware, and that it does not skip the call when arguments are present.

The test sets up a T4s device with four pictures: two of type "dbg", one "daybg" and one "nightbg". It launches T4ScreenSwitchBg with the device as the "data" extra and waits for the recyclerView adapter to hold two items and the rc_have grid to show one chosen day entry. It then calls controller.recreate() and asserts that the new recyclerView's BaseQuickAdapter again holds two entries. That pins down the device surviving the restore, not just the first launch.